The menu's stats row and the achievements screen disagree about how many games are unlocked. The achievements screen leaves out the two time-locked games (ids 9 and 11) while their lock is still running. The stats row at the top of the game list counts every id in the user's unlocked set, so it can show a higher number. A player who taps the stats row then sees a different count on the next screen. Both places should show the same unlocked-games figure, with time-locked games left out until their lock has expired.

Today the count is worked out in two places. In GameManager, buildGameListItems builds the user-stats GameListItem from the raw user.getUnlockedGameIds().size(). AchievementsActivity.showAchievements starts from that same size. It then looks up games 9 and 11 with getGame and subtracts one for each that is non-null and not yet unlocked according to GameUnlockTimes.isUnlocked. The mismatch comes from that adjustment living only in the activity: the menu row never sees it.

I want one definition that both callers share. GameManager already owns the user and getGame, so a public getUnlockedGamesCount there is the natural home. It can sit next to the other count used by the stats row, getCompletedAchievementsCount. I considered copying the subtraction into buildGameListItems, but that just makes a second copy that can drift again. The activity then drops its block, along with its imports of GameUnlockTimes and Game, and calls the new method. I also want to tidy a couple of comments in GameManager. One refers to a LEVELS.md path by a workspace location, and those references should point to the README or simply go. A stray doc comment about star timing sits above nothing, so I'll delete it.

The edge cases carry over unchanged. getGame may return null, and a missing game is not subtracted. The subtraction assumes that a time-locked game's id is already in the unlocked set. I keep that exact behaviour rather than changing it in a refactor; whether that assumption always holds probably deserves a separate look. The method reads user, so it needs the user to be loaded, as buildGameListItems already does.

For tests, MenuTest.statsRowOpensAchievements should read the unlockedGames text from the stats row before tapping it. After following to AchievementsActivity, it should assert that the first row's gamesValue equals that text plus "/32", so the two screens are pinned to the same count. The StartApp screenshot test probably needs to wait until the games RecyclerView stops animating its inserted rows before drawing, so the captured screen is stable.